A colour page in the figure editor for a type with no saved pick fails to open instead of showing its swatches with the first colour marked as chosen. Rotating or otherwise recreating the editor also loses which type a colour page belongs to, so taps afterwards apply to the wrong palette. The page should open cleanly whether or not a pick exists, mark the default colour when none does, and keep its type across recreation, so users can pick colours reliably.

In `initView`, `selectedId` is always overwritten with `SelectUtil.getMaterial(type) as String`. For a type SelectUtil holds nothing for, it returns the numeric 0, and a Kotlin `as String` cast on that throws, so the page never builds. Converting with `toString()` turns that 0 into "0", which the adapter already treats as "nothing chosen". The bundle-restored `selectedId` is also discarded at this point, since it gets replaced anyway, so making the conversion tolerant is the simplest repair rather than special-casing missing entries at each caller.

The default highlight is broken as well. The adapter computes `selected` as `colors[0]` when the id is "0", which is a whole list, not a colour string, and then it compares `item.itemData` against `selectedId` instead of `selected`, so the fallback value is never used. I'll take `colors[0][0]` and compare against `selected`. That assumes `colors` has at least one non-empty inner list. For the colour entries involved here it probably does, but it is worth keeping in mind.

`onSaveInstanceState` stores the keys, the colours, the selected id and the group id, but not `type`, so after recreation the fragment has the wrong type, and both the `getMaterial` lookup and later taps use it. I'll save and restore it under its own key next to `GROUP_ID`. A test should add a colour type without any stored pick, check that its page builds with the single swatch, then recreate the activity and assert the page still reports that type and that a tap writes to that palette.